After a login (including auto-login), the home screen never shows the "rebind your device" warning, even when the server answers the push-info report with the rebind code. The login should finish only once that answer is in, so the warning appears whenever the server asks for it.

Right now WarmhomeUtils starts PushUtils.jPushInterfaceInit, resumes JPush if it is stopped, and then at once calls cancelDialog() and listener.back(true). The push-info report is asynchronous. So the listener fires and the main screen reads the Bluetooth bind flags before the reply arrives. On top of that, the reply handler in PushUtils only clears BONDDEVICEINFO4BLUETOOTH and its description and never sets them on 40001. The warning can't appear under either problem.

I'll give jPushInterfaceInit an overload that takes a completion Runnable, and move cancelDialog and listener.back into it. The existing two-argument form passes null, so other callers keep working. Inside PushUtils the flags get reset at the start of each login and set on 40001 from updateDescript. The Runnable has to run on every path: success, 40001, other codes, a null map, and the case where no report is sent at all. Otherwise login hangs. A test should log in against a backend that answers 40001, then check that the flags are set when back(true) fires, and check that login still completes when the update fails.